The sign-in/sign-up submit handler still reports invalid-form failures through the old `errors.AppError` type. The rest of the app is moving to one shared exception hierarchy. This handler should use that hierarchy too, so Crashlytics reports stay consistent and the old error package can be retired.

When the form is invalid, `SubmitSignLambda` clears focus and re-checks the email. It then records `AppError.AppException("unknown", null)` to Crashlytics and returns early. Other code, such as the upload and delete-group use cases and `BaseViewModel`, is being moved onto `exception.AirFriendException`. This class is one of the remaining places that imports the older `errors.AppError`. Until every caller is migrated, that package can't go away, and Crashlytics would receive two different exception types for the same kind of failure.

`AirFriendException.AppException` takes the same message-plus-cause shape. So the fix is to swap the import and the one constructor call, keeping the "unknown" message and the null cause. The rest of the control flow, including the early return and the sign-up branch, stays the same. I should search the project for any remaining uses of `errors.AppError` before deleting it. A test should check that an invalid form records an `AirFriendException.AppException` and does not go on to submit.